In ScreenContent, content kind 10 (the placeholder image) is not built in, so reaching it throws IllegalStateException ("kind 10 is not built in"). The placeholder image should render like the other kinds, skipping when the composer allows it.

Today the switch in ScreenContent falls through cases 8 and 10 into a throw. Kind 10 sits in the separate piece with the other blocks that wait on missing bodies. Its only dependency was AppUtils.PlaceholderImage. That now has a plain body, so the block can come back into the class. Kind 8 still needs PointerInputFactory and ActionRows.renderActionRow, so it keeps throwing alone. Its comment should name only kind 8.

I move the block as it is rather than rewrite it, to match the other cases. If the low two bits of the changed mask equal 2 and the ComposerImpl is skipping, it calls skipToGroupEnd. Otherwise it calls PlaceholderImage(composer, 0) and returns Unit.INSTANCE. The piece file drops its case 10 and updates its header to match. A test should check that kind 10 no longer throws, that it skips when the mask and skipping allow, and that kind 8 still throws.